The internal dependency factories in the core SDK, including the one that builds the OkHttpClient from an existing client plus the auth-header, common and server-time interceptors, are written against injection types from packages named binding, checks and inject. It is unclear what those are, and they do not match the Dagger and javax.inject types the SDK's component is expected to use. The factories should implement the standard Dagger factory contract, take standard javax.inject providers, and keep their null-check on produced values. That way the generated graph can consume them and the module builds cleanly.

Today HttpClientFactory implements DependencyFactory and holds four DependencyProvider fields. Its get() casts each provider's value and passes them to createClient, which asks NetworkModule.Companion.createHttpClient for the client and runs it through NullChecks.checkProvided before returning it. Sibling factories follow the same pattern: PackageInfoProvider, ConfiguredClientFactory, SingletonProvider, ModuleFactory, FlowRepositoryFactory and WorkManagerFactory. WorkManagerFactory also casts to an unclear androidx.work.x_2 type. The logic in all of them is fine. The problem is the types they are written against, which do not line up with Dagger's Factory, Preconditions and javax.inject.Provider. Whatever builds the component expects those types, so the factories should use them directly.

I am going to do a straight type swap. DependencyFactory becomes dagger.internal.Factory, DependencyProvider becomes javax.inject.Provider, and NullChecks.checkProvided becomes Preconditions.checkProvided. The constructors and static create methods keep the same shape and argument order. I considered adding generic parameters such as Factory<OkHttpClient> and Provider<OkHttpClient> to drop the casts, but that widens the change. The raw types already compile, so I keep them and leave typing for a separate pass. The constructor comment in HttpClientFactory says provider roles follow argument order rather than field names: the third provider feeds CommonInterceptor and the fourth feeds ServerTimeInterceptor. I leave that wiring exactly as it is so no caller's meaning shifts. The WorkManager cast in WorkManagerFactory gets the real androidx.work.WorkManager type in the same sweep. Any other factories still on the old imports probably need the same treatment, and I'll search for them.

For tests, I want to call HttpClientFactory.create with simple javax.inject.Provider instances and check that get() returns the client NetworkModule builds from those four inputs in the documented order. I also want to confirm that a null result from the module fails through Preconditions.checkProvided instead of leaking a null.